The cache-directory code goes through AppHolder.getApplication() to reach the running Application. Now that AppHolder holds the Application as a Kotlin companion property, that style no longer matches how the rest of the code reaches it. The cache code should read the Application the same way, with behaviour unchanged.

Both cache-directory branches in CacheManager pick a base path in the same way. When SystemUtils.isExternalStorageMounted is true, the path is the external storage root plus "/Android/data/" plus the package name. Otherwise it is the app's filesDir. Each of the four places reaches the Application through AppHolder.getApplication(). AppHolder now exposes a lateinit `application` property in its companion object, with a private setter, assigned in onCreate. CacheWebSetup is switching from AppContext.ActivityCounter to AppHolder.application and AppHolder.isDebug(). I want CacheManager to read the property directly too, so every caller uses one form.

This is only a change of spelling. The value is the same Application object, and the mount check and path building stay exactly as they are. There is one edge case. If anything calls these methods before AppHolder.onCreate runs, reading the lateinit property throws. Probably that was already a failure before, but it is worth checking for early callers. A test should confirm that both the mounted branch and the unmounted branch still return the same directories.